The paywall model classes, SelectedPackage among them, each pull JSON annotations, the config holder and color helpers from different, inconsistent packages. Color-key fallback is routed through an ads class. They should all share one Gson-based serialization and one color resolver so paywall config parses and colors consistently.

Right now SelectedPackage maps `selected_package_object_color` with a `JsonKey` annotation from a `serialization` package and reads the fallback from `paywall.PayWallConfigHolder`. Its color getter takes the configured value or "primary" as the default, runs it through `AdDisplayer.withDefaultColor`, then hands the result to `ColorResolver.resolveColor` from a `colors` package. Sibling models use yet other package names for the same roles, so the set is inconsistent. I move everything onto Gson's `SerializedName`, `config.PayWallConfigHolder`, and the single `app.util3.ColorResolver`. Fallback selection becomes `selectValidOrDefault`, which removes the dependency on `AdDisplayer`, and the lookup becomes `getColorForKey`. The object color stays a non-text color, unlike the title and text getters elsewhere.

TermsOfService, ContinueButton, Quarterly and Yearly need the same treatment. A test should check that Gson fills `selectedPackageObjectColor` from the JSON key. It should also check that a null or probably-invalid value falls back to the config holder's color, then to "primary".